The marketplace welcome-dialog use case still calls user-repository methods by their old names, so it no longer lines up with the repository's current requester and store API. It should use the current API while keeping the welcome-message flag behaviour exactly as it is.

Right now `ShowMarketPlaceDialog` reads "has-seen-marketplace-welcome-message" first. If the flag is unset, it writes `true` through `userRepository.requester.setUserContext` and waits for one result with `first()`. The value read before the write is what gets returned. The read path collects `userRepository.store.observe(...)` until the flow completes. The last emission wins, no emission leaves `false`, and a non-Success resource counts as seen. The requester and store now probably expose `request` and `sendBatch` for these calls, so I only swap the method names. I keep the arguments, the `flowOn(defaultDispatcher)` placement and the collection semantics unchanged. I will not restructure the logic, because the comments describe behaviour callers rely on.

I still need to check that `request` and `sendBatch` return flows with the same element types, so that `first()` and the `when` over resource still compile and behave the same. Tests should pin down three things. The write happens only when the flag was unset. The returned value is the prior reading. The read defaults to `false` on no emission and to `true` on a non-Success emission.